Syncing the task table is incomplete. The task DAO can load and upsert single entries, but it has none of the sync operations other tables get: listing and counting a user's locally modified rows, fetching every row including deleted ones, paging pending rows, confirming uploads and applying resolved remote rows. Until it does, tasks cannot take part in sync the way the other tables do.

GoalTaskRelationDao is a RecordSyncer<TaskEntity>. Today it only offers loadEntry plus the shared helpers such as queryEntries and upsertEntry, so a sync engine has no task-specific way to ask for pending rows. The comment I'm leaving says TaskActionLogDao already has these calls for its own table, and TaskRelationDao is getting a keyset page for the goal table using SyncQuery 0. I'll follow the same shape so the sync code can drive every table the same way. The pending list, the count and the full list including deleted rows go through performSuspending with UserSyncQuery codes 15, 13 and 14. Paging goes through SyncQuery code 4 with clientVersion, limit, userId and lastId. Upload confirmation goes through queryEntries, and applying a resolved remote row goes through upsertEntry, so those reuse the existing paths.

The numeric codes have to line up with whatever dispatch handles UserSyncQuery and SyncQuery. I need to check that 13, 14, 15 and 4 really select the task table and not some other table's queries. The return type is Any?, so callers will have to cast. Tests should cover these cases: paging with an empty lastId and at the limit boundary, that the count matches the size of the pending list, that the full list includes soft-deleted rows, and that a row no longer shows as pending once its upload is acknowledged.